The lazy-list item body that draws home sections (a header plus a horizontal row of cards) and single property cards does not build. It is written against short, unclear type and method names instead of the real Compose runtime, foundation and Kotlin function APIs, and both constructors assign fields before calling the superclass constructor. This blocks building the screens that use it. I want the class written against the public Compose and Kotlin APIs so it compiles, and I want it to keep rendering exactly as it does now: same layout, spacing, keys, animation delays and recomposition skipping.

Today the class is one four-argument lambda with two variants. Variant 0 takes a HomeSection from the list by index and lays out a column. Inside the column it puts a SectionHeader padded 20/28/20/12, keyed "title-" plus the section id through StateKeyModifiers.withSharedState, and then a horizontal lazy row whose content lambda, HomeSectionRow, is remembered. Variant 1 takes a PropertyCard, remembers a PropertyCardAction click handler, and draws PropertyCardItem with a shared-state modifier whose delay is (index % 12) * 40. Both variants fold the item scope and the index into the changed mask, and they skip the body when (changed & 147) == 146 unless bit 1 forces a run.

The code does not compile for two reasons. Every type and call goes through unclear names such as O5.k_2, N5.g_2, P.o_2, b0.r_2 and z0.j_2, which are not the real APIs. Both constructors also call super(4) last, after the field assignments, which standard Java rejects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, rename h to invoke, and move super(4) to the top of each constructor. The two constructors must keep their argument orders, because the order is what selects the variant.

Each call needs mapping by meaning. W becomes startReplaceGroup, L becomes rememberedValue, h0 becomes updateRememberedValue, and R becomes skipToGroupEnd. The g, e and i checks become changed, changed(int) and changedInstance, keeping which one is used for which argument. The column node setup becomes columnMeasurePolicy with Top and Start, getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, and startReusableNode with createNode or useNode. The trailing p(true)/p(false) pair becomes endNode then endReplaceGroup. In variant 1 the single p(false) becomes endReplaceGroup. The guard's arguments must go to shouldExecute in the right order: the boolean comes first, then changed & 1. The lazy row call also needs its reverse-layout slot filled with false, so that padding, arrangement and content land in the right parameters while the 24960 and 491 masks stay the same.

Some layout pieces are awkward to reach from Java. These are the node setters, the key-hash update, padding with four values, horizontal-only PaddingValues, and spacedBy. I route them through a small shared helper in app.compat, ComposeJava, rather than reproducing the inline Kotlin from Java in every screen. Sibling classes such as HostItemContent and ScreenContentLambda get the same treatment, so one helper keeps them consistent.

There is one detail to watch. The row padding was built from f and 2, and the nearby comment reads that as 2 vertical. The second argument is probably not a size, though, and I map it to zero vertical padding. The comment needs a look, because it may not describe what gets rendered. The delay formula must stay (index % 12) * 40, and the header key must stay unique per section id.

Beyond this class, the things it calls need checking. ComposeScreens.SectionHeader, PropertyCardItem and StateKeyModifiers.withSharedState must accept Composer and Modifier. HomeSectionRow must be a Function1 and PropertyCardAction a Function0, since the remembered values are cast to those. A test should pin down a few things. Variant 0 should show the header text and a row of the section's cards. Variant 1 should show the card, and clicking it should pass that card to onAction. The remembered row content should be reused when the section, repository, callback and tracker are unchanged. Card delays should follow index % 12 times 40, so index 13 gives 40 and index 11 gives 440.